Some response-code constants that the account data store switches on have misspelled or inconsistent names, such as CELPHONE_EXIST. The status-code definitions are being cleaned up to consistent, correctly spelled names. The account data store should keep working with those definitions and still map each server response to the same user-facing error messages as before.

The account data store switches on response-code constants in three places. In recoverPassword, NO_EXIST and NO_EXIST_EMAIL_RECOVERY both throw "No existe la cuenta ingresada". The registration path maps CELPHONE_EXIST to the cellphone-already-registered message. The network-code lookup maps NETWORK_CODE_NOT_EXIST to NetworkCodeNoExistsException. The status-code definitions are being renamed to EMAIL_DOESNT_EXIST, CELLPHONE_EXIST and NETWORK_CODE_NO_EXISTS. That new spelling also matches the existing exception class name. Once that rename lands, these case labels refer to constants that no longer exist, so the file will not compile until it is updated.

My plan is only to rename the case labels, plus the Javadoc on recoverPassword that names the old constant. Each branch keeps the message or exception it throws today, so behavior should not change. I can't add aliases for the old names, because two case labels in one switch cannot share a value. Other references to the old names probably exist in other data stores or presenters and still need a grep. I also need to confirm that the numeric values behind the renamed constants did not change. A test should pin that each server code still produces the same AccountException message or NetworkCodeNoExistsException.